The test Javadoc comments in TouchTest begin with labels like "J10:" and "J11:". The other test classes carry the same kind of prefix. The labels point to nothing a reader can look up, so they confuse. Each comment should simply say what its test checks.

In TouchTest, the comment on tableTouches starts with "J10:" and the one on cameraZoomsAndPans starts with "J11:". The rest of each sentence already says what the test checks: card backs peek, burn cards show and hide, community cards drag, sprites animate; and a pinch zooms, a drag pans only while zoomed, a pinch below 1 re-centres. The prefix adds nothing a reader can use. It probably numbers some list that nothing in the tests names, so it only draws the eye.

I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence. I am not rewording anything else. The same cleanup runs through StartTest, SetupTest, HandTest, MenuTest, LifecycleTest and FileLogTest, so all the tests end up styled the same way. This is a comment-only change: no test logic moves, and the suites should behave exactly as before.